Several consumers and view classes refer to RxJava and Kotlin types through short names whose meaning is unclear, such as bx.e_2, yx.h_2, fx.g_2 and calls like single.d(...) and disposables.b(...). That makes the article translation and comment-link code hard to read and maintain. They should use the real, readable library types and methods, and how the code behaves should stay exactly the same.

ArticleTranslationConsumer implements bx.e_2 and handles two cases. For type 0 it stores the translation result in view.translationStates, keyed by a yx.h_2 built from the article id and language code. For any other type it builds a SingleMap observed on the main thread, wraps EventConsumer and ErrorConsumer in an fx.g_2, passes it to single.d and registers it with view.disposables.b. From how they are used, these clearly act as Consumer, kotlin.Pair, ConsumerSingleObserver, subscribe and CompositeDisposable.add. I want to spell them out under those names. I will not rewrite the code with lambdas, because a pure rename keeps the control flow the same and is easy to review.

The rename only works if everything uses it together. The other consumers, such as TranslationErrorConsumer, SwitchingConsumer and ErrorConsumer, need the same interface. translationStates is keyed the same way by TranslationErrorConsumer, so both files have to build kotlin.Pair keys. If one kept the old key type, lookups would probably miss because the key classes' equality would differ. I still need to check the declared type of translationStates and of view.disposables on the views involved so that put and add compile. A test should store a translation result for an article and language and read it back with a freshly built Pair. It should also check that disposing the view's container cancels the pending comment-link request.